On phones with a full keyboard, typing '*' in a free-text field does nothing. The chat's mood codes start with '*', so users cannot enter them. In free text, '*' should be typed like any other character, while the other input modes stay as they are.

Right now onKey appends the raw key code directly only for 'a'..'z', 'A'..'Z', and the space. The space counts only when inputMode is MODE_TEXT, and none of this path runs in MODE_NUMBER. A full-keyboard phone sends '*' as its character code, so that key falls through to the rest of the handler. That code probably deals only with digits and multi-tap, so the star is dropped. I am extending the existing condition rather than adding a new branch: '*' joins the space under the same MODE_TEXT guard. It then gets the same maxLength check and the same lastKey reset as the letters.

Limiting '*' to MODE_TEXT matters. In the other non-numeric modes, such as name or login fields, the star should stay as unusual as the space is there, and MODE_NUMBER is not touched at all. I still need to check whether the key handler that calls onKey filters '*' before it gets here, or treats it as a soft key. Tests should cover four cases. '*' is appended in MODE_TEXT. It is ignored or handled as before in the other modes. Nothing is added once the text reaches maxLength. Letters and the space behave exactly as before.